In FeedJobsTest, the private helper that scrolls the feed to a given post is called `to`. That name is too vague to read at the call sites, where the test walks through connectivity loss and server failures. The helper should have a name that says it pages the list to a position, so the steps of the test read clearly. Behaviour must stay exactly the same.

The helper smooth-scrolls the list by the difference between the target position and the current `playingPos`, multiplied by the list height. It then waits until `playingPos` equals the target. It is called as `to(d, 8)`, `to(d, 9)` and so on, in a sequence that toggles the active network and `TestBackend.serverFails`. A bare `to` reads like a preposition, not an action. Someone scanning the test cannot tell it scrolls a page at a time. Renaming it to `pageTo` states what it does without changing anything else.

This is a rename only. The scroll arithmetic and the idle assertion stay as they are. Every call site in the method has to be updated at once, or the test will not compile. The helper is private static, so it probably has no callers outside this class, but I'll confirm that. A related edit elsewhere renames `Feed.feed`'s parameter `v` to `viewer` for the same readability reason. No new test is needed: the existing assertions on `rows(d)` must still pass unchanged.